Card brand icons in checkout and order detail come from upper-casing the brand name with the device's default locale. On some locales, such as Turkish, "visa" upper-cases to a dotted capital I, fails to match "VISA", and shows the wrong icon. Brand matching should behave the same on every device locale.

In CheckoutPaymentMethodAdapter, the saved-card row upper-cases tokenizedCard.getBrand() with the no-argument toUpperCase() and passes the result to getCartTypeResource. That call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ", so "visa" no longer equals the uppercase constant the lookup probably expects, and the row shows whatever fallback icon getCartTypeResource returns. The comment there promises that letter case never changes the chosen icon, and that only holds under a locale-neutral mapping.

The fix I want is toUpperCase(Locale.ROOT), plus the java.util.Locale import. This keeps the existing normalization and stays independent of the device. Switching to equalsIgnoreCase would mean reworking getCartTypeResource and the switch statements, which is more change than needed. The same pattern also appears in CheckoutOverviewFragment for the default payment method and in MyOrderDetailFragment for the brand split from the payment method string, so both need the same fix. A test should set the default locale to tr-TR and check that "visa" still resolves to the Visa icon.